The notice screen fragment has three problems. When the phone's language is not English, Saturdays and Sundays are not dropped from the list of dates it builds. Notices saved for offline viewing lose their user type, so notices read back from the local store carry a default instead of the real value. And if the user leaves the screen while stored notices are still being read, the app can crash. Weekends should be left out in every language, stored notices should come back with all their fields, and leaving early should not crash the app.

The date loop formats each day with a SimpleDateFormat of "EEEE" and compares the result to "Saturday" and "Sunday" with equalsIgnoreCase. That formatter uses the default locale, so on a French or Hindi device the names never match and weekends stay in intervalDates. I could compare against the calendar's day-of-week constants instead, but the string check already works and only needs English names. Passing Locale.ENGLISH to the formatter is the smallest fix and leaves the rest of the loop as it is. The comment that warns about the locale should be rewritten to say English names are used whatever the device language.

fetchfromRoom starts a plain Thread that calls getActivity() twice: once to get the database client and again to post results with runOnUiThread. getActivity() returns null once the fragment is detached, and the read can finish after that, so either call can throw a NullPointerException. I will take the activity once, before the thread starts, hold it in a final local, and use that reference inside the runnable for both the database lookup and runOnUiThread. The posted runnable still returns early when notice_fetching_classes is non-null, so a reply that is already shown is not replaced. This does not help when getActivity() is already null at the moment fetchfromRoom is called. The fix covers detachment that happens while the thread is running, and the doc comment should describe it that narrowly.

The save loop copies chat id, message, file, date and teacher name into each NoticeFetching, but not the user type. The comment above the loop admits this. The fix is one more copy in the loop, and it needs support in the models. Notice_Fetching_Class needs a getUser_type getter, and NoticeFetching needs a setUser_type setter; it already has the field and its getter. Notice_Activity has its own copy of the same save loop and needs the same line, or rows saved from that screen will still come back without a user type. After that, the comment should say that every field is copied.

The other places that use user type are probably worth checking, to see whether any relied on the default value. Rows that were saved before this fix will still lack a user type until they are saved again.

Tests should pin down three things. First, with the default locale set to something other than English, the generated dates contain no Saturdays or Sundays. Second, a notice saved to the local store and read back through fetchfromRoom keeps its user type. Third, detaching the fragment while the background read is still running does not throw, and cached notices do not replace a reply that is already shown.